RequestChunkDownloadUseCase can be constructed from any module, with arbitrary repositories and helper use cases passed in. Outside code should only be able to get it through the intended entry point, so its collaborators cannot be swapped from elsewhere, while its own module (and tests) can still construct it.

RequestChunkDownloadUseCase currently has a public primary constructor whose parameters, downloadContentsV2Repository, getDownloadContentUseCase, downloadSubtitlesUseCase and others, all have defaults such as DownloadRepositoryImpl.getInstance() and GetDownloadUseCase(). Any consumer of the module can therefore build one with its own collaborators. The constructor is the problem, not the class, so I mark the primary constructor internal and keep the class public. Making the whole class internal is the other option, but that would probably break callers outside the module that only need to hold or invoke it.

Code outside the module can then no longer call the constructor, even the no-argument form that relies on the defaults. That is the edge case to handle: every outside call site still needs a look and has to move to a module-provided entry point, such as a factory or DI binding, which probably lands in other files. Same-module tests can still inject fakes. A test should check that the use case built inside the module still works with injected fakes.